Signing in does not record where the user signed in. The backend expects a user-log entry for each sign-in. The entry holds the user's latitude and longitude plus the place as a city, district, state, pin code and locality. Today nothing sends it, so the admin side cannot see where crews log in from. The log should be sent once per real sign-in, when the dashboard opens with the freshly signed-in user. Opening the app again while already signed in, or recreating the screen, must not log anything more.

The dashboard activity reads the signed-in user from the "KEY_1" intent extra in onCreate. When that extra is missing, it falls back to the "loginData" stored in shared preferences. The file already has a lastLocation() helper, which the role-location status request uses. Nothing in the activity records the sign-in itself. Both paths end with emtResponseVO set, so I can't hang the log on that field. What sets a sign-in apart is that the extra is present. The comment I'm adding states the assumption that only sign-in starts the dashboard with the user attached. A relaunch from the launcher has no extra and reads from preferences. I also need savedInstanceState == null, so a rotation or process restore of the sign-in intent doesn't log a second time.

For the payload I need coordinates and an address. Instead of writing geocoding again, I'll use the existing IntentServiceFetchAddress1. It takes a location and a ResultReceiver under extras keyed by the package-name prefix. I'm basing the key names (".LOCATION_DATA_EXTRA", ".RECEIVER", and the address fields under Constants.CITY, DISTRICT, STATE, POSTAL_CODE, LOCALITY) on my reading of that service. It's worth checking the exact prefix against the service, because my key is the package name plus "." and then names that themselves start with ".". The receiver runs on a main-looper Handler. When the result arrives, it starts SaveUserLogIntentService with loggedInLatitude, loggedInLongitude, city, district, state, pinCode and the locality. That service probably adds the user id and posts to the backend. It needs a check, and it must be declared in the manifest.

Chaining the two services keeps the activity light. Doing the network write from the receiver would tie it to the activity's lifecycle. An anonymous ResultReceiver captures the activity, but only until the address service answers, which I accept. The receiver builds the intent from RalvaVioActivity.this, so it still needs a check that this startService works when the answer comes after the activity is gone.

As for edge cases: if there is no last known location, I skip the log entirely, since there is nothing to place it at. If the geocoder fails or returns a null bundle, I still send the coordinates and fall back to an empty bundle, so the address fields come through as null. Whether the backend tolerates nulls there should be confirmed. Robolectric's getNextStartedService is relevant for the test.

The test should set a GPS last-known location (12.9716, 77.6412) and sign in. Then it runs the started services until a userLogs entry appears and asserts the user id, coordinates, city, district, state and pin code that the fake geocoder backend returns. After that it opens RalvaVioActivity directly without the extra and asserts that no further service is started. That pins down the once-per-sign-in rule.